Our model classes take a `repository.ApiClient` and cast its single `getService()` result to `CommonService` on every call. They should be built on the framework's repository manager and ask it for the typed `CommonService`. That removes the unchecked casts and lets these models plug into standard `BaseModel` wiring.

Right now `SdkLoginModel` takes an `ApiClient` in its constructor and passes it to `super`. `getGameSdkToken` fetches the untyped service with `getService()`, casts it to `CommonService`, and posts the `RequestBody` unchanged. The cast exists only because `ApiClient` hands back a single untyped service. `BaseModel` from `com.jess.arms` probably expects an `IRepositoryManager`, and that type has `obtainRetrofitService(Class)`, which returns an instance of whatever service class you pass it. So I'll take `IRepositoryManager` and request `CommonService.class` directly. I'm not keeping the cast and only changing the parameter type, because the typed lookup is the framework's normal path.

The same switch applies to the sibling models, such as `ToBalanceModel`, `ServiceModel`, the rebate models, `SelectGameModel` and `RoleMarketModel`. Their constructors and call sites need updating too. Whoever constructs these models still needs a look. The existing comment says calls after `onDestroy` throw `NullPointerException`; I'll leave that unchanged. A test should check that `getGameSdkToken` passes the body through unchanged to `CommonService.getGameSdkToken`, using the service from `obtainRetrofitService`.